The monitoring legend item content no longer compiles. It implements a composable function type with an extension receiver and overrides invoke, which the Compose setup rejects. It also calls DeviceBadge with a parameter name that DeviceBadge no longer takes. The legend should build and render device badges again.

SeriesLegendItemContent extends the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, index). Subclassing a composable function type this way probably does not compile cleanly under the Compose compiler. The neighbouring SeriesItemsContent class has the same pattern and is being reworked the same way. So I drop the supertype and make invoke a plain `operator fun` annotated @Composable. Call sites that used the object as a function can keep calling it with a scope and an index. Any site that passed the instance where a lambda of that type was expected now needs a wrapping lambda, and I still have to check where that happens.

The DeviceBadge call passes `deviceName =`. The badge's parameter is now `name`, so I rename the argument and keep passing item.deviceName. A check should confirm that the legend renders each item's badge with the device name and toggles the series on click.